Several fragments wrap the lazy creation of the shared `ApiClientHolder.apiService` in a cast to `ApiService` that no longer does anything. In `MoreInnerFragment` this cast also keeps an otherwise unused import around. Remove this leftover noise so the code reads cleanly and compiles without stale imports, with no change in behavior.

In `MoreInnerFragment`, when a refresh loads page 1, the code checks whether `ApiClientHolder.apiService` is null. If it is, it builds the service with `new ApiClientBuilder().client.b()` and casts the result to `ApiService`. It then calls `getSecondTileAd` on it. The cast compiles whether or not `b()` already returns something assignable to the holder's field type, so that alone does not show it is redundant. I should confirm the declared return type of `b()` before dropping the cast. If `b()` turns out to be a raw or generic `Object`, the cast is load-bearing and must stay.

The same lazy-init pattern appears in the Deals, OrderHistory, Messenger, WriteReview and More fragments, so I clean them all the same way. Once the cast is gone, the `ApiService` import in this file has no other use and goes too. Other files probably keep theirs where they still need it. There is no new logic to test. A clean build is the real check, along with confirming that the second-tile ad request still fires on page 1 of a refresh.